The keyword picker adapter in the image-making screen is hard to read and maintain. When a group's selection is full, the "maximum reached" toast goes through helper calls with unclear names and an extra wrapped argument. The view lookups in the view holder rely on type inference and give no clear failure if an id is missing. I want the limit toast to go through a plainly named short-toast call with the same formatted message. I also want each holder view looked up with its explicit type and required to exist, so a layout mismatch fails right away, in line with the other adapters.

Today `onCreateViewHolder` fills `keyEdit`, `selectedRecycler`, `defaultRecycler`, `addButton`, `titleText` and `mustIcon` with bare `findViewById` calls. The target type is inferred from the holder properties. If an id were missing from `item_key_big`, the failure would only show up later, when the property is first used. The limit message is built with `String.format(activity.getString(R.string.create_max_tip), max_selected)`. It is then passed through `StringUtils.a` into `ToastUtils.b` along with a second argument, `ToastUtils.b`. Those names are unclear, and I can't tell from them what duration or behaviour is meant.

I'm giving each lookup an explicit type parameter (`EditText`, `RecyclerView`, `TextView`, `View`) and asserting non-null. This is the same pattern I'm applying in `FastInputAdapter` and `CreateScAdapter`, so the adapters read the same way. A missing view then fails at holder creation. I'm not moving to a generated binding class here, though some activities are getting one. The holder keeps its separate fields, and that would be a larger change. For the toast, I'm calling `ToastUtils.showShort` with the formatted string directly. I still need to confirm that `showShort` exists on the `ToastUtils` in use and shows a short toast, as I assume the old call did.

The limit logic stays as it is. In the default-keyword click path, when `select.size >= max_selected`, it toasts and returns before the add, the refresh and the listener. In the typed-keyword path the same check toasts instead of building a `NsfwBean`. A test should cover both paths. With a group at its `max_selected`, a tap on a default keyword or on add should show the toast with the number filled in and leave `select` unchanged. One below the limit, the keyword should still be added.